After a Facebook login, the user's Mixpanel profile should carry their Facebook ID. Today the tests have no means to check it: the test base can only wait for a Mixpanel event by name, not for a people-profile update. We need a test helper that waits for Mixpanel to queue a people record setting a given property and returns its value. The account test should then assert that the "FB ID" property equals the logged-in user's Facebook id. That way a regression in what we send to Mixpanel gets caught.

Right now `mixpanelEvent` loops `run` until `queued(name)` finds a row. `queued` opens the "mixpanel" database read-only, reads every `data` value from the `events` table, and keeps the last one whose "event" field matches. Both the table and the match test are fixed, so reaching the people queue would mean copying the file-exists check, the cursor loop and the catch that covers the worker creating the file before its tables. The right split is generic. One lookup takes a table name and a `Predicate<JSONObject>`. One waiter wraps it in `run`. `mixpanelEvent` and a new `mixpanelPeopleSet` both become thin callers.

For people records the predicate must be careful. Plenty of people updates have no `$set` object, and some `$set` objects carry other properties. So I check that `optJSONObject("$set")` is non-null and has the property, then read it as a string. On the events side I move to `optString("event")` so a row without that field is skipped instead of raising. The old code would have thrown there, and the catch would have hidden it as null. The catch comment now says "tables", since people is read too.

I need to check the login path. `LoginManager` apparently never sets `myUserObj.fb_id` in the branch that builds the placeholder user, so whatever reports to Mixpanel probably has nothing to send. I'll set it from `fb_id`, and I still need to confirm the people-set call reads that field. The test pins that the Facebook login in `AccountTest` queues "FB ID" as "100002", the same id that prefixes the stored access token.